The uninstall coroutine uses misleading local names, and that makes the shell command it builds hard to check. The constructor parameter for keeping data is just `z`. The user id string is called `appName`, and a second variable `appName2` exists only to hold the package name. The names should say what each value is, so reviewers can confirm the `pm uninstall` command and its fallback, with no change in behavior.

Today `UninstallCoroutine` takes a boolean `z` and stores it in `keepData`. In the body it converts `activity.userId` to a string held in a local named `appName`, then builds "pm uninstall " followed by either `StringFormats.surround(appName, "--user ", " -k")` or `StringFormats.prepend(appName, "--user ")`, a space, and the package name. Anyone reading it would think an app name ends up after `--user`. That is exactly the piece of the command that has to be right. On failure the coroutine shows a toast, copies `activity.packageName` into `appName2`, and passes that to `AppUtils.uninstallPackage`. The temporary adds nothing.

I'll rename the parameter to `keepData` and the local to `userId`, and I'll pass `this.activity.packageName` straight to the fallback call. I'm not restructuring the command building or moving the formatting helpers. The goal is names that match meaning, and the existing comment already documents the output form, so nothing else needs touching. The same cleanup is going on in sibling classes like `ExitDialogListener` and `InstallActivity`, and this keeps the style consistent. A test should pin down the exact command strings: with keepData and user 0, "pm uninstall --user 0 -k pkg", and without it, "pm uninstall --user 0 pkg". It should also check that a non-zero exit still calls `uninstallPackage` with the same package.